The view-binding classes for the record activities and HasDevelopedUserActivity build against helpers in an `unnamed` package, `ViewFinder` and `ButterClickListener`, instead of ButterKnife's own helpers. Some files even call these helpers under different method names. These bindings should rely on the ButterKnife library the project already imports for `Unbinder`, so they behave like standard bindings and stop depending on a stray helper package.

Right now this binding class fills head_text_title, list_slv and no_data_ll through `ViewFinder.findRequiredViewAsType`. It looks up back_rl with `ViewFinder.findRequiredView` and attaches an anonymous `ButterClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `unnamed` package, whose role is unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView` with a (source, id, description) shape and `findRequiredViewAsType` with a (source, id, description, class) shape. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. That makes the switch a matter of changing imports and call sites, with the argument lists and the listener body left as they are. I prefer this over keeping the `unnamed` helpers and patching them, because the sibling bindings are inconsistent about them. TransactionRecordsActivity calls `requireViewAs`/`requireView` rather than the `find…` names. Pointing every file at one library API removes that drift.

The same replacement has to go into PrepaidRecordsActivity, RedPacketRecordsActivity, TransactionRecordsActivity, HasDevelopedUserActivity and probably other bindings. After that, I still need to check whether anything else imports the `unnamed` package before removing it. One difference deserves a test: `DebouncingOnClickListener` drops rapid repeat clicks, and the old listener probably did not. A test should check that the fields are bound to views of the right type and that a single back click reaches `onClick`. It should also check that a missing id still fails with the "field '…'" or "method 'onClick'" description.